Clicking on the slider outside its allowed range puts the thumb exactly where the mouse landed, even past the left or right end. Dragging already stops at the bounds. A click should be held within the same limits, so the thumb can never be placed out of range.

In SliderBase, mouseClicked sets thumbX straight from evt.getX(), then repaints and calls notifyChanged. A click left of leftBound, or at or past rightBound, leaves the thumb outside the legal range. The drag path already clamps, which the existing test shows: a drag to x=300 ends at 249. I'll apply the same rule to clicks. Anything below leftBound becomes leftBound, and anything at or above rightBound becomes rightBound-1, since the right bound is exclusive. Copying the two comparisons into the click handler is simplest. Pulling a shared clamp helper out of the drag code would also work, but the drag logic still needs a look first.

The test should set leftBound to 20 and click at x=10, expecting thumbX to be 20. A click at 260 should give 249. Clicks still notify, so changes goes from 3 to 5.